In RecordSetActivity, the showOptionDialog parameter holding the dialog's string resource ID is named reId, which reads like a typo. It should use the usual resId name so the method's intent is clear to anyone reading or maintaining it. Behavior should stay exactly the same.

showOptionDialog takes a final int named reId. It passes it to builder.setTitle for the dialog title. It also captures it in the positive button's anonymous OnClickListener, which calls dispatchSettingClick(reId). The value is a string resource ID, and the Android convention for that is resId. So reId looks like a misspelling and makes readers wonder if it means something else.

This is a pure rename. The parameter stays final, and the inner listener captures it. Both uses inside the method need the new name, and a missed one would fail to compile. Other usages in the method body past what I'm looking at still need a check. Callers are unaffected because Java parameter names are not part of the call signature. No behavior changes, so there is nothing new to test. Existing tests of the option dialog's title and the confirm dispatch should still pass.